LoadedEventTask does not line up with the accessors the rest of the code uses. It reaches the Open Measurement bridge and the Vpon logger through names that no longer match how those singletons are exposed. The result is that the loaded-event path, along with its failure logging, cannot be relied on to build or run. The task should publish the loaded event and log any failures through the current shared instances.

LoadedEventTask publishes "publishLoadedEvent" through OmidBridge.INSTANCE and sends the catch-block messages to TextFormat.logWithValue with VponLog.INSTANCE. The success path, though, already logs through VponLog.logger.verbose. TextFormat.logWithValue takes a VponLog.Logger2 and calls verbose(tag, prefix + value) on it. So the logger the helper expects is probably the one reached as VponLog.logger, and the INSTANCE reference is out of step. The fix is to switch the catch blocks to VponLog.logger. That keeps a single logger object in use across both the success and failure paths of this method. It also means I don't add a second way to reach the same singleton. For the bridge, I'm moving to OmidBridge.instance to match what the bridge now exposes.

Both IllegalArgumentException and IllegalStateException stay caught, and their message prefixes stay exactly as they are. Other Open Measurement controllers probably use the same INSTANCE pattern, so they still need a look. A test should check that a thrown IllegalStateException produces one verbose log under "OPEN-MEASUREMENT" whose text is the prefix followed directly by the exception message. It should also check that a normal run calls the bridge with "publishLoadedEvent", passing null and the wrapper's session as the two arguments.